Page routes compare against the url without its query and fragment, but getUrlPath returns only the path part ("/a/b.htm"), dropping scheme and host, so route matching misses. getUrlPath should return the whole url minus query and fragment. Callers wanting only the path still need it.

Right now getUrlPath parses the url with Uri.parse and returns getPath(), or "" for an empty url or a missing path. getPath just delegates to it, so both names mean "path only". The routes compare full urls such as "http://h.example/a/b.htm", so a path never equals them. I'll change getUrlPath to return the url with its query and fragment stripped, reusing the class's existing query-stripping logic (stripQuery) rather than rebuilding the string by hand. I'll keep the empty-input guard so null or "" still gives "".

The path-only behaviour moves into getPath, which keeps its current result. Callers of getPath see no change. Every caller of getUrlPath needs a look: those that really want just the path should switch to getPath. I also need to check how stripQuery handles a string it cannot parse as a url.

Tests should pin down these cases:
- getUrlPath("http://h.example/a/b.htm?x=1") gives "http://h.example/a/b.htm".
- A fragment is dropped as well.
- A url with no query comes back unchanged.
- getPath on the same url gives "/a/b.htm".
- Both methods return "" for empty input.